When two placements both load AdMob rewarded video, the second load takes over the first placement's ad, because AdMob gives out a single shared rewarded instance that holds only the most recent ad. The first placement still reports its video as available, and showing it either plays the wrong ad or misbehaves. After a second placement loads, the earlier placement should report no video available, and a show on it should fail with the not-loaded error. The later placement should play normally with its own reward.

Right now loadRewardedVideo gets the instance from MobileAds.getRewardedVideoAdInstance and stores it in rewardedVideoAds under the placement id. The comment there assumes each placement has its own instance. MobileAds actually returns the same shared object each time. So after two placements load, rewardedVideoAds has two keys pointing at one object, and that object holds only the second load's ad. isRewardedVideoAvailable looks only at hasLoad and availableMap. Both still say true for the first placement, so it claims to have an ad it has lost. Its show would find the shared instance and could play the second placement's ad.

The fix I want is to clear rewardedVideoAds right before putting the new placement in, so the map names only the placement whose load the instance really holds. Then show for an earlier placement no longer finds an instance and should take the not-loaded path. I still need to confirm that showRewardedVideo reports error 2008 when the lookup misses, which the test expects. isRewardedVideoAvailable also has to require rewardedVideoAds.containsKey(pid), because availableMap and hasLoad keep their stale true values. I could clear those two maps for the old placement instead, but they are shared with interstitial and native sources, keyed by pid. Gating on the rewarded map keeps the rewarded rule in one place. isVideoAvailable keeps its current hasLoad and availableMap rule, and only its comment needs to say that more precisely.

The listener attached to the shared instance will probably fire callbacks for the latest load. I should check that stale callbacks do not reach the first placement's events. The test should load two AdMob placements in order and assert the first is unavailable. Showing the first should log only "loaded, error 2008". The second should run the full sequence through close with its own reward amount.